The view holders in CbAdapter and the other list adapters still cast every findViewById result to TextView, ImageView and the like. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them.

In CbAdapter, MyViewHolder looks up R.id.title and R.id.imageView, and MyViewHolderVertical looks up R.id.tv_country_name and R.id.iv_country_flag. Each result is cast explicitly to TextView or ImageView. Because findViewById infers its return type from the field it is assigned to, each cast only repeats the declared type. Dropping the casts leaves the same fields bound to the same ids. The runtime check is the same too: a mismatched layout still fails when the value is assigned.

I am not adding a binding library or a base holder class. That would go well beyond a warning cleanup. The same redundant casts appear in the search, country, state, product, ingredient, promotion and premises adapters, including their progress-bar holders, so I am cleaning those up in the same pass. I also need to confirm the compile SDK is at least the level where findViewById became generic. There is no behaviour change for a test to pin down, so a successful build plus the existing list screens is enough to check.